The private event setters in MenuElement still take parameters named n, n2, n3 and b. Because of that, their doc comments have to say things like "rectangle (n, n2) to (n3, n4) whose right edge moves toward n5", and anyone reading a call site has to count arguments to know what each one does. I'd like these parameters renamed so that each name says what the value means, with the comments reworded to match. Behaviour must not change. This matters because these event setters drive menu animations, and getting their arguments wrong is easy today.

MenuElement sets up menu events through a group of private setters: setMoveEvent, setFadeEvent, setStateEvent, setDefaultEvent, setScrollEvent, setFadeInEvent, setRectEvent and setEventTargets. There are also the small wrappers setRange, playAnimation and startAnimation. Each setter writes its arguments into fixed slots of eventData, and all but setEventTargets set eventType[0]. All of them take positional ints named n through n9, and some also take a boolean b. The doc comments already explain the slots, but they have to refer to "n7 pixels per frame" or "b keeps the final rectangle", which is hard to map back to a call.

The fix is a rename only. I take the names from what the existing comments and slot usage already say. For setMoveEvent the parameters become left, top, right, bottom, targetRight, edge, step, stepChange, keepRect and delay. setFadeEvent gets color, x, y, width, height and after. setDefaultEvent gets step, stepChange, target, finalTarget and clearTouch. setEventTargets gets action, first and second, which fits its comment about showing a range or a pair of elements and sending HUD codes. setScrollEvent gets step, stepChange and targetX. setRectEvent gets left, top, right and bottom. setRange and playAnimation become action/target and sequence/loops to match the calls they forward to. I rewrite each comment with the new names and keep the facts the same.

A few parameters are never stored, and I have to be careful with them. In setMoveEvent, slot 8 is always written as 2 and the sixth parameter is ignored. I name it edge and add "whatever edge holds" to the comment, so nobody assumes it has an effect. In setFadeEvent, x and y are ignored and slots 4 and 5 are written as 0. The comment already says so, and it stays. In setStateEvent, the last two ints are also unused and their meaning is unclear, so I leave them as n2 and n3 and rename only subtype and keepVisible. setFadeInEvent's third argument is unused as well, so it keeps the name n3. I won't invent meanings for values the code never reads.

I considered going further: replacing the magic slot indices with named constants, or folding the unused parameters away. Both would change call sites and the shape of the code. That means more risk for a readability pass, so I keep the signatures and the bodies' logic exactly as they are. Since the methods are private and Java parameter names don't affect callers, nothing outside this file needs to change. I'll still skim the call sites in this class to check that the new names match how they're actually used, for example that setScrollEvent's third argument really is an x target.

A rename can still go wrong, so I check the edge cases. In setDefaultEvent, the step value is written to both slot 3 and slot 4, and both must keep using step. The chained assignment that creates eventData and fills index 3 (index 4 in setScrollEvent) in the same statement must keep its array size (13, 9, 7, 8, 9, 13) and its index. Boolean-to-int conversions such as keepRect ? 1 : 0 must keep the same polarity. setEventTargets must still do nothing unless eventType[0] is not -1 and eventData is non-null.

Tests should confirm that the behaviour is unchanged. For each setter, a test can call it through whatever existing path sets up an event, then check eventType[0] and every eventData slot against expected values. That includes the constant slots: slot 8 equal to 2 in the move event, and slots 4 and 5 equal to 0 in the fade event. It should also check that setFadeInEvent still produces target and finalTarget of 100, and that setEventTargets still does nothing when no event with data is active.